In EmergencyButtonScreen, the private helper that looks up the block entity at hostPos is named `anchor()`. The name says nothing about what it returns. It is called from init, render and renderPreview, and a reader has to open it to learn that it gives back the EmergencyButtonBlockEntity or null. Please give it a name that says what it returns, so the screen code is easier to follow. Behaviour must not change.

The private helper `anchor()` checks that `minecraft` and `minecraft.level` are non-null. It then returns the EmergencyButtonBlockEntity at hostPos, or null when none is there or the one there is of another type. Three places call it. `init()` uses it to seed `inverted` and `toggleMode`, defaulting to false. `render()` uses it to refresh both flags before `super.render`. `renderPreview()` uses it and returns early on null. "Anchor" suggests a position or layout point rather than a lookup, which is misleading next to hostPos. I'll rename it to `blockEntity()`, which matches its declared return type.

This is a pure rename. The body, the null-returning contract and all three call sites' null handling stay the same, and I'm not adding caching or changing the lookup. Because the method is private, only its uses inside this class need updating. I should still search the class for any other caller I might miss. No test needs new assertions. It's enough that the screen compiles and still shows the flags and preview as before, including when the block entity is absent.